When a user grants all-files access and returns from the settings screen, the restore folders are never created. They are only created when the user denies access. Recovered files then have nowhere to go, even though permission was given. The folders should be created whichever way the user answers.

In MainV1Activity, the requestExternalPermissionLauncher callback calls createRestoreDirectory() in only one place. That place is the branch for API 30+ where Environment.isExternalStorageManager() is false. The else branch shows the granted toast and nothing more. Because that else branch also covers older API levels, where the result counts as granted, the folders are skipped there too. It is backwards: the grant, where the folders can actually be written, is the case that misses out. The same pattern shows up in MainActivity, PermissionActivity and OnBoardingActivity, so all of them need the same fix.

I could move the call below the if/else so it runs once. I'd rather add it inside the granted branch and keep the toasts next to it. That keeps the change small and matches the sibling screens. In PermissionActivity and OnBoardingActivity the granted path navigates away, so the call has to come before navigateToMain(). I'll update the comment to say the folders are created on either outcome. A test should grant the permission, return the result, and then check that the photo restore folder path is a directory.